The wish-list screen's add-to-cart and delete callbacks record their results in fields named isInitialized and isRefreshing. These names do not describe what the fields hold, which makes the success-toast logic hard to follow. Rename them to describe the result they hold, with behaviour unchanged.

In AddResultHandler, onStart sets the activity's isInitialized to false. The success path sets it to true only when there is no login prompt and the reply string equals "1". onFinish shows text_add_success only if the flag is still true, so failures and other replies show no toast. The field has nothing to do with initialization; it is the outcome of one add-to-cart request. DeleteFavoriteHandler uses isRefreshing the same way for deletion, and its comment even says the field "doubles as" the success result. I'll rename them in WishOrderActivity to addedToCart and favoriteDeleted rather than add new fields, because each one already has exactly one meaning.

The fields are package-private, so every reference in the handlers and the activity has to move together. The comments that name the old fields need the same update. Elsewhere in the activity, the local tempList in performBatchAction becomes chosenGoods for the same readability reason. Behaviour must not change: reset in onStart, set on "1", toast in onFinish. A test should confirm that the add toast appears only for a "1" reply, and that a login-required reply or a failure produces no toast.